The rescan POD screen misbehaves in several ways. When any captured image fails to compress or encode, an alert appears, but the rescan request is still built and sent with whatever images got through, so the server receives a partial or stale POD set. Submitting again after a failure can also resend items left over from an earlier attempt. Permission results do not reach the fragment. The captions loader can crash if the fragment detaches while the background read is running. I want only complete, fresh image sets sent, permissions handled by the fragment, and no crash on detach.

Right now the submit path builds a TempModel and walks mRePODImageURIsList. For each URI it computes strFilePath via setPathForPOD(), adds it to podImagePaths, then checks whether the URI's string is non-empty before compressing with Compressor.Builder. Each encoded image is appended to newPodItems. After the loop, if model.isSuccess() is false, it shows an alert with strAlert and model.getMessage(), but the code then goes on to setNewPODList(newPodItems) and the request is sent anyway. The comment says so outright. On top of that, newPodItems is a field and is never cleared at the start, so a second submit appends to the first attempt's items.

The fix for the partial send is to return straight after the alert. That way the request is never populated or dispatched when any image failed. I also clear newPodItems at the top so each attempt starts empty. That matters most now, because the return can leave newPodItems half-filled from the failed run. I thought about clearing it only on failure, but clearing at entry is simpler and also covers successful repeat submits.

The emptiness check inside the loop tests the URI string, yet the thing actually handed to the compressor is strFilePath. If setPathForPOD() gives back an empty path, the compressor gets an unusable destination even though the URI was fine. I'll check strFilePath.trim() instead. One thing to verify is whether setPathForPOD() can return null. If it can, trim() would throw, so I need to look at it.

For permissions, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS routes the callback to the fragment. I should confirm the fragment overrides onRequestPermissionsResult for that code. If the host activity currently handles it, that handler probably needs to move or forward the result, because otherwise nothing reacts once the user grants.

The captions loader runs on AsyncTask.execute and calls getActivity() from the background thread, both for the database and for every runOnUiThread. If the fragment detaches mid-query, getActivity() returns null and the calls throw. Capturing a final Activity before the task starts and using it everywhere keeps one stable reference. getString() on the fragment also fails once it is detached, so the no-captions toast should use activity.getString. This doesn't guard against getActivity() already being null at capture time, and the posted runnables still touch views like mEtDocketNo and mBtnSubmit, which may be stale after detach. Those can't crash on a null activity any more, though.

Tests should check several things. When one of several images fails, the alert appears and no request goes out. After a failed submit followed by a successful one, newPodItems holds only the second run's items. An empty path from setPathForPOD() skips compression. The permission result arrives at the fragment's callback. Detaching the fragment while captions are still loading doesn't throw.